Blocking call works do not retry reliably. The runner repeats a work only after a success, so a network failure ends the task and the caller gets no callback at all. Network errors should be retried at the configured intervals, with the error reported once the retries run out.

StartSingleCallWork sends a single-member invite, parks the worker thread, and sets needRetry from CallUtils.isNetworkError in the listener's failure callback. That flag goes nowhere useful. TaskRunner.executeDelayed loops on ret.isSuccess() and drops failures silently. The runner is moving to a shared task package and will loop on isNeedRetry() instead. Each blocking work therefore has to import BlockingWork and ExecResult from task rather than worker. It also has to implement the listener method under its new name, onResult. The body stays the same: compute needRetry, log, store it in result, then unpark.

I could patch only the runner, but the works would still compile against the old package and the old callback name. Every sibling work moves together; this file is one of them. I still need to check whether onResult now fires for non-error codes too, because needRetry must stay false there. A test should cover three cases. A network error code sets needRetry and causes another run. A non-network code ends the loop without a runner callback. A network error on the last interval hands its result to the callback.